File search, along with many other features, still gets the messenger through the older accessor on ZoomMessengerProvider. Every caller should use the provider's current messenger accessor, so all features obtain the messenger the same way and behave the same when it is unavailable.

In MMFileSearchRepository the messenger is fetched in two places. Inside the suspendCancellableCoroutine block, a null messenger resumes the continuation with the "zoomMessenger is null" exception. In the path that runs when searchMgr is non-null, the code takes the messenger and its myself with safe calls, because PBX-only searches may run without either. Both places call ZoomMessengerProvider.getZoomMessenger(). I am moving them to getZoomMessenger2(), as the other callers are doing. I could instead change getZoomMessenger() itself, but changing each call site keeps the switch explicit, and the old accessor may still have other users that need a look.

The replacement probably returns the same nullable ZoomMessenger, so the existing null checks and safe calls should keep working unchanged. I still need to confirm its nullability contract matches the old accessor. The same swap has to go everywhere the old accessor is called. A test should check two things: a search with no messenger still fails with the same exception, and a PBX-only search still proceeds when the messenger or myself is null.